Several of the HTML content strings the app shows to readers have visible defects. The page comparing cost and financial accounting is headed "The table element", a leftover placeholder, instead of a real title. A few words such as "calculations", "considerably" and "existing" show a stray "¬" sign in the middle. Two line breaks are malformed ("<br<br>" and "<br>,br>"), so a stray comma shows up or the spacing between points is wrong. Readers see these glitches directly. The heading should describe the comparison, the words should read cleanly, and the breaks should render as intended.

The class comman_class holds long static HTML strings that the app renders as study content. One of them builds a full HTML document with a table, and its h1 still reads "The table element". That looks like leftover boilerplate from a generic table example. The table itself sits under that heading, and nearby content is about cost versus financial accounting, so the heading should probably name that comparison. I'll make it "Difference Between Cost Accounting and Financial Accounting". It is worth checking that the table rows really compare those two before I commit to the wording.

The hyphenation glitches come from the \u00ac escape inside the words "cal\u00acculations", "consider\u00acably" and "exis\u00acting". U+00AC is the NOT sign, so the reader sees a literal ¬ in the middle of the word. The character that was clearly meant is the soft hyphen, U+00AD. It is invisible unless the browser breaks the word at that point, and then it shows as a hyphen. One option is to delete the character and join each word. I'd rather swap in \u00ad: it keeps the author's break hint, it is a one-character fix, and WebView renders it properly. I'll do this in disavantages_average_cost_method, in the average price advantages text, and in the cost sheet advantages passage.

Two break tags are also broken. In the LIFO advantages text, "<br<br>" is malformed and the parser may swallow it or render it oddly. In the reconciliation introduction, "<br>,br>" produces one break followed by a literal ",br>" on screen. Both should become "<br><br>", which most neighbouring paragraphs in these strings already use, so the output stays consistent.

I'm leaving the identifier misspellings alone, such as comman_class and disavantages_average_cost_method. Renaming them would mean touching every caller, and they are outside this content fix. Other typos in the prose also stay as they are, so the change is limited to glitches readers can see on screen. The h2 in disavantages_average_cost_method carries a bgcolor attribute that headings don't honour. That isn't part of this task, so I'll leave it. The curly quotes around 'Reconcile' are literal characters and render fine, so they need nothing.

I should search the rest of the file, and the other content strings in the project, for any remaining \u00ac or malformed "<br" sequences. The same paste source probably left more of them than these few. No other code should need changes, since callers only read these fields.

For verification, a simple unit test can assert that none of the public static strings in comman_class contains '\u00ac', ",br>" or "<br<". A second check can confirm the comparison document's h1 no longer contains "The table element". A manual render in the app's WebView would confirm that the soft hyphens stay invisible on normal-width screens and that the paragraph spacing looks even.